Page-visit analytics in the hotel business app go through a StatisticsAgent class, but activities import it from two different packages, com.analytics.agent and com.stats.agent. Tracking should move to the Umeng analytics SDK so reporting comes from one provider across all activities, starting with the loading screen.

LoadingActivity reports its visits through StatisticsAgent. In onResume it calls onPageStart with the name "悦居加载过渡页面" and then onResume(this). In onPause it calls onPageEnd with that same name and then onPause(this). Other activities import StatisticsAgent from com.analytics.agent or from com.stats.agent, which is inconsistent. I'm switching the whole app to Umeng's MobclickAgent. Its static onPageStart, onPageEnd, onResume and onPause take the same arguments, so I only swap the import and the class name at each call site. I keep the lifecycle order and the page strings exactly as they are, so each page's start and end still use the same name and existing page names stay the same.

Every activity that still refers to either StatisticsAgent package has to move in the same pass, or builds will break once the old dependency goes. The build configuration probably needs the Umeng dependency, and Umeng SDK initialisation, such as an app key, needs a look. A check should confirm that each activity's onPageStart and onPageEnd names match and that no StatisticsAgent references remain.